In the notebook list, two things go wrong. After a revise-related change, a reload that returns no data leaves the old items on screen. When a request fails, the pull-to-refresh or load-more spinner never stops. The empty result should clear stale items, and errors should end the spinner.

In the success handler, `springView.onFinishFreshAndLoad()` runs first. When `paperInfo` is null or empty, items are cleared only if `pageIndex==0`. There is already a `reviseChanged` flag that probably marks when the list's filter or contents change underneath it. If a reload after such a change comes back empty on a non-zero page index, the stale items stay visible. So the clear also needs to happen when `reviseChanged` is set, and the flag should be reset once it is consumed so later empty pages don't wipe loaded data. Where else `reviseChanged` is set or reset still needs a look.

`showError()` calls `adapter.loadMoreFail()` and, on page 0, sets a retry empty view. It never finishes the spring animation, so the spinner keeps going. I'll call `springView.onFinishFreshAndLoad()` at the top of `showError()`, matching the success path.

Tests should pin down three things. A failed refresh stops the spinner. An empty response with `reviseChanged` true clears the list and resets the flag. An empty later page without the flag keeps the existing items.